Across the app's UI code, view visibility and layout parameters are set with bare integers: setVisibility(0) and setVisibility(8), and FrameLayout.LayoutParams built with (-2, -2). Readers have to recall what each number means, and comments have been left to explain them, for example one noting that -2 is WRAP_CONTENT. In the winning breakup bottom sheet dialog and the other affected classes, these calls should use the Android framework's named constants instead. Behaviour must stay exactly the same. The goal is code that reads clearly at a glance and doesn't depend on comments to decode magic numbers.

In WinningBreakupSheetDialog the "more" card's visibility is toggled with literals. It is set to 8 when the recycler fits within peekHeight, when the earlier branch hides it, and on any onSlide drag. It is set to 0 when recycler_views' measured height exceeds peekHeight. In that taller case a FrameLayout.LayoutParams is also built with (-2, -2) and carries a comment explaining that -2 means WRAP_CONTENT. These numbers are the framework values: View.VISIBLE is 0, View.GONE is 8, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. Replacing them changes nothing at runtime. The named constants make the comment redundant, so I'll delete it. View is already used in this file (onSlide takes a View), so no new import should be needed. I still need to confirm that.

I'm keeping the change strictly mechanical. params.gravity = 48 is TOP. It is tempting to switch it to Gravity.TOP, but that isn't part of this pass here, and that line stays as it is. The jacoco coverage-flag assignments and the moreVisible handling also stay untouched. Restructuring them would widen the risk for no gain.

The same cleanup applies in the related classes: MatchCentreAdapter, PromotionDialog, NewMyTeamsAdapter, MyTeamsAdapter, TeamPreviewWrapper, AppUtils and TeamLeagueCountComponent. There I swap the visibility literals for View constants. MatchCentreAdapter also gets RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and RelativeLayout.BELOW in place of -1/-2 and rule 3, plus a Gravity import. Some older comments there still explain the numbers, and they can be tidied separately. TeamLeagueCountComponent still compares getVisibility() != 0, and that stays correct because VISIBLE is 0.

Since the constants equal the literals, a test only needs to pin down the existing behaviour. "more" should be VISIBLE with WRAP_CONTENT params when the content is taller than peekHeight, GONE otherwise, and GONE after any slide.